The emoji lookup tables are exposed under different names in almost every image getter: emojiResIdsByIndex, numberedResIds, codes, faceCodes and others. That makes it hard to tell whether they share the same data. Every getter should resolve emoji from one consistently named set of tables, so the lookups stay in step and are easier to maintain.

This getter resolves an image source in one of two ways. An all-digit source indexes EmojiTable.emojiResIdsByIndex directly. Any other source is wrapped in braces, found with ArrayUtils.indexOf in EmojiTable.emojiCodes, and that position then selects from EmojiTable.emojiResIds. The sibling getters do the same two lookups, but each one names the arrays differently. EmoticonParser even reads them from EmoticonPanel. So I'm settling on three names: indexResIds for the numeric table, emoticons for the brace-wrapped codes, and codeResIds for the code-aligned resource ids. Here I just point both branches at those names.

The logic stays the same. Like most of its siblings, this getter still does no bounds or -1 checks, unlike SweetItemEmojiImageGetter. The comment here still names the old arrays emojiResIdsByIndex and emojiCodes, so it should be updated too. A test should confirm that a digit source and a "{code}" source both return the same drawables as before, and that the emoticons and codeResIds arrays stay the same length.